The video screen's activity calls its helper routines through names like a_2.I0, a_2.J0, a_2.L0, a_2.M0, a_2.c, a_2.l, a_2.F and a_2.G. These names say nothing, so the zoom and aspect-ratio code, the window and display size lookups, and even the log levels are hard to follow or review. Anyone working on the scale and reform paths has to look up each call first. The activity should call these helpers by names that describe what they do. Its behaviour, including log tags, messages and log levels, must stay exactly as it is.

Today updateAspectRatioAndZoom gets its zoom factor from a_2.M0(scaleMode). It builds the aspect fraction with a_2.c(winSize, videoSize, aspectMode) and fits a size to that fraction with a_2.l. In reform mode it takes the window size from a_2.F(this). The menu layout reads the display size with a_2.G. Logging goes through a_2.I0, and the error paths in onCreate and the invalid-mode branch use a_2.J0. The odd-orientation case in onConfigurationChanged uses a_2.L0. Nothing is wrong with the logic. The comments already have to explain what each call does, because the names cannot.

The helper class SessionUtils sits in the same package, and I am filling it in with the helpers these calls need. It gets log, logError and logWarning over Log.i, Log.e and Log.w. It also gets zoomScale, backed by a table of factors, and aspect, where mode 0 is the video's own ratio. windowSize, displaySize and fitSize round it out. The activity then only needs its import and call sites switched to those names. I could add a comment beside each a_2 call or give a_2 itself better method names. Comments don't help at the next call site, though, and the other activities, such as FrontActivity and InfoActivity, are moving to SessionUtils as well. One named entry point for all of them is more consistent.

The mapping is the risky part. I0 becomes log, J0 becomes logError, and L0 becomes logWarning. If I mix up an error and an info call, the log output changes in a way no compile step catches. I also keep every tag and message unchanged, including the bare "a" tag used by the calcScaleAspectRatio and calcReformAspectRatio messages. That tag is unclear, but renaming it is a separate decision and would break anyone filtering on it. The statement order and the aspect call made twice, once for resetFraction and once for bestFraction, also stay as they are. The comment already notes the duplication.

zoomScale has to reproduce what the comment promises. A positive value is a factor, 0 means no scale, and -1, -2 and -3 mean crop, fit horizontally and fit vertically. The table in SessionUtils follows that order for modes 0 to 3, then 1.25, 1.5, 1.75 and 2.0. aspect has to keep the fixed ratios for modes 2 to 9, since the reform switch relies on them through its cases up to 9. Scale modes outside the table probably cannot reach this code, but it is worth checking where scaleMode is set.

Beyond this file, every other a_2 caller in the project needs a look so nothing is left on the old names. FrontActivity also needs the device-name helper, and InfoActivity needs channelId. One comment in InfoActivity names a_2.g, so it needs updating too.

A test should pin the examples the comments already give. A scale of 1.5 on 640x480 gives a 960x720 base. A crop of a 300x200 fit on a 400x400 screen grows to 600x400. In a 400x400 window, that yields scale x 1.5 and scale y 1.0. zoomScale should return the table value for each mode from 0 to 7. aspect with mode 0 should return the video's own width over height. A check that the error and warning paths log at error and warning level would catch a swapped mapping.